The theme's composition locals have misleading names. The one that carries the product id is called a rating-colours local, and the design tokens are published through a motion local. Callers reading the tokens or the product id can't tell what they get. The locals should be named for what they hold.

Today AppThemeKt builds four ProvidedValues before calling CompositionLocalProvider. Slot 1 puts productId into ColorLocals.localRatingColors, and slot 3 puts designTokens into MotionLocals.localMotion. Readers such as vespaceNeonGlow and SettingsFilledButton then pull MotionLocals.localMotion.current and cast it to VespaceDesignTokens. That works, but the names lie about what they hold. ColorLocals also has ratingColor helpers, so a local called localRatingColors that carries a product id invites misuse. I'll rename the product-id local to localProductId in place and keep its DefaultsSupplier(2) default. The tokens local moves to its own DesignTokenLocals holder as localDesignTokens, using staticCompositionLocalOf with DefaultsSupplier(3). Renaming inside MotionLocals would leave the same confusion behind.

The provider order and the value in each slot stay the same, so behaviour shouldn't shift. Every reader of the old names has to move, including the glow modifier, the settings button and probably others I still need to grep for. A test should check that content under the theme reads VespaceDesignTokens and the product id from the new locals.